Several ride tests (ride tracking, driver not found, ride cancel, ride call) each repeat the same four steps to open the offer sheet, wait for a priced, selected offer, and press book. Fold that duplicated setup into one shared test helper so each test states its intent in one line.

Today each of these tests calls openOfferSheet(navHost), awaits sheet.selectedOfferItem until its fare is non-empty, awaits sheet.fare until it is selected, and then calls onClick on sheet.bookingState. The tests then hand off to rideTracking(navHost). The sequence is identical everywhere, so any change to how booking is triggered would have to be made in four places. In this test the sheet is not touched again after the click, so nothing needs the sheet back.

I'm adding bookNow(navHost) to testsupport, next to openOfferSheet and rideTracking. It does the same steps and returns nothing, since none of the callers use the sheet afterwards. openOfferSheet stays, because bookNow calls it and other tests may too. In each of these tests, the openOfferSheet import becomes bookNow. The test bodies after booking stay the same, and they should pass exactly as before.